Logging in this store, and across the codebase, still goes through the old `logging.Logger` entry point. Everything should log through `Logger2` instead, so that messages follow a single path and the old logger can eventually be dropped. Logged messages and behaviour should stay the same.

In this file the only use of the old logger is in the parsing path of `FenreRexStore`. It tries to decode the body into `SwlyClientConfiguration` with `json.decodeFromString`. On any exception it calls `Logger.error(e, "Error parsing 'ClientConfiguration' response body")` and returns null. I want the same call, with the same arguments, made on `Logger2`. I am switching the import from `logging.Logger` to `logging.Logger2` rather than keeping both imports or adding a type alias. A straight swap leaves no lingering references to the old entry point, which is the purpose of the migration.

This only works if `Logger2` offers an `error(Throwable, String)` overload matching the current call. That still needs checking. The other call sites use `error(tag, msg)`, `e`, `i`, `d`, `log` and `tag(...).e(...)`, so `Logger2` probably mirrors the old API. Many other files move over the same way. Nothing about the catch-and-return-null behaviour changes. A test should confirm that a malformed body still yields null and logs once through `Logger2`.